Node property writes in composable layout code go through several project-local helpers: Updaters.set here, and ComposeRuntime.setNodeProperty, ComposeRuntime.set, Updater.set from a local runtime package, and C.r_2.P elsewhere. Each takes the setter before the value. This scatters one piece of behaviour across inconsistent entry points and hides that these calls are the standard Compose runtime node update. Every such call should use the Compose runtime's own Updater.set, with the same behaviour, so layout emission reads the same everywhere.

In this file, each layout emission follows the same pattern. It calls useNode when the composer is not inserting, then writes the measure policy and the composition locals through Updaters.set(composer, setter, value). The middle block writes the materialized modifier the same way. After that, a key hash is applied only when composer.getInserting() is true or the remembered value differs from keyHash. Updaters.set is one of several parallel wrappers in the project. The others are ComposeRuntime.setNodeProperty, ComposeRuntime.set, a runtime.Updater and C.r_2.P. All of them probably just forward to the Compose runtime's node update.

I'll call androidx.compose.runtime.Updater.set directly. Its argument order is composer, value, setter, so every call site has to swap the last two arguments; I must not just rename the method. I'm using the fully qualified name rather than an import. At least one file already imports a different class called Updater from runtime, and qualifying avoids that collision everywhere. The key-hash block stays as it is, calling ComposeSupport.applyKeyHash under the same condition. So does the order of the writes: policy, then locals, then modifier.

The other files get the same rewrite. In AlarmStatusCard the runtime.Updater import becomes unused and should be dropped. Once all callers have moved, the old wrapper classes probably have nothing left calling them, which still needs a check. A test should pin two things. First, on first composition each node receives the measure policy, locals and modifier passed in. Second, recomposing with identical values leaves the nodes unchanged. A swapped argument would most likely fail to compile, which gives extra protection.